When resending a video fails, the cleanup and "mark as failed" work is done in more than one place. The transcode cancel and failure callbacks use one helper, while the exception path copies the same steps inline: delete the partly written output file, clear file_local_url, set the failed statuses in the chat database and post a failure event. Two copies of this logic can drift apart, and then a failed resend leaves the message in a different state depending on how it failed. All resend failure paths should end in one consistent failed state.

Today markResendVideoFailed(chatMsg, copyPath) deletes the output file at chatMsg.getFile_local_url() if it exists, deletes the file at copyPath, writes failure values (starting with msg_file_status = LOCAL_FILE_NO_EXIST) through ChatDBManager.updateChatMsg, and presumably posts the event. The transcode listener's onTranscodeCanceled and onTranscodeFailed call it with the temporary copy path s. The catch block after e.printStackTrace() does not call it. Instead it repeats the work inline: it deletes the output file, sets msg_file_status, clears file_local_url, sets album_is_compress to 1, send_status to UPLOAD_FILE_FAIL and is_sending to 0, updates the row, and posts SendMsgEvent FAIL. The copy-path argument is probably why it was never reused there, since the catch path has no copy to remove, or at least does not treat one as its concern.

I plan to take the copy deletion out of the helper. The two transcode callbacks will delete new File(s) themselves just before calling the helper, which then takes only chatMsg. The catch block then becomes a single call. I prefer this to passing a null or empty copy path from the catch block, because that would mean a guard inside the helper and a parameter that means nothing on one of the three paths. The comment about partly written output files moves into the helper, since it now applies to every caller.

I need to check that the helper's ContentValues match what the catch block writes today: the same keys, including album_is_compress and is_sending, and the same FAIL event. Otherwise folding the paths together would quietly change what the exception path stores. A test should drive each of the three failure paths and assert the same end state: no output file on disk, an empty file_local_url, UPLOAD_FILE_FAIL, is_sending 0, and one FAIL event. For the two callback paths it should also assert that the temporary copy is gone.